DelegatingTask's runInternal override still uses the old signature, with a map of ResultSink and a GridSize. Its AbstractQueryRunner base now expects the unified output-sink and grid types. The override needs to match again so the task compiles and keeps forwarding rows to its first output connector.

Right now DelegatingTask overrides runInternal taking Map<String, ResultSink>, GridSize and a TaskNode, and returns a DisplayValue. It reads the global tag, takes the block definition from sourceContext, gets reader 0 from fields, and looks up the sink named by the first output connector, cast to ConnectorParameter. The runner hierarchy is moving to Output2 for sinks and Grid for the size. Sibling tasks such as SplitFieldTask, ReportTask2 and AnalyticsDataTask are being switched the same way. Because of the @Override, this class stops compiling until its signature follows.

The change is only a type swap: the parameters become Map<String, Output2> and Grid, and the local rec becomes Output2. The connector lookup and the DisplayValue return type stay the same. I'm not adding an adapter that wraps the old ResultSink, because the whole project is migrating and a bridge would just linger. I still need to check that the rest of the method only uses calls that Output2 and Grid also provide, which is probably true given the sibling classes. A test should run the task with one named output and check that rows still reach the sink for the first connector.